In the receiver connection tests, if stopping the screen fails during teardown, the rest of the cleanup never runs. Peers stay open, wifi is not restored, the group is not left and the service is not destroyed, so later tests can fail for unrelated reasons. Also, the rejection test ends without confirming that the receiving session ends once the first sender leaves.

Today tearDown runs its steps one after another with nothing protecting them. It pauses, stops and destroys the screen, then closes each LocalStcLib peer, calls releaseAndRestoreWifi(true) and leaveGroup2, destroys the service and idles the main looper. If the screen chain throws, for example because the activity is already in a bad state after a failed test, everything after it is skipped. I want the screen shutdown inside a try and all the remaining cleanup in a finally. That way any exception from the screen still propagates, but peers and the service are always released. A finally fits better than catching and swallowing the error, because a swallowed error would hide real teardown problems.

The test where a second sender is rejected currently closes the first sender's prepared socket and stops there. I want to document that this closure ends the receiving session. I also want the test to use waitFor until getServiceState() is no longer SERVICE_RECEIVER_RECEIVING. This pins down that the service leaves the receiving state, and it probably also keeps tearDown from running while the session is still active.